The video collection page loader still reads the user token, the signing key and the collection address from the old `Session.ServerConfig` holder. It also takes its timestamp from an older `NetUtils` helper. The game collection loader, the favorites loader and the share thread are moving to one profile-level configuration and one set of `NetUtils` helper names. This loader needs to follow them, so that every collection request reads the same user, key and address and the project builds against the consolidated configuration.

Today the page request takes its token from `Session.ServerConfig.currentUser.token`. The token is turned into text by concatenation, so a null token goes out as "null". The request is signed with `Session.ServerConfig.signKey` using "#" and sent to `Session.ServerConfig.collectionUrl`. Each item's detail request then gets its own time from `NetUtils.currentTime()`. The sibling threads are being pointed at the profile `AppConfig` and its `myCollectUrl`, and `getTimestamp()` is the timestamp helper they now use, so this file is the odd one out.

I can't simply import the profile `AppConfig`. This class already uses an `AppConfig` for `partnerId` and `platform`, and two imports with the same simple name would clash. So I reference `com.branetec.vrclient.radar.profile.AppConfig` by its full name at each use, the same way the other threads do, and drop the `Session` import.

Everything else stays as it is. The parameter set is unchanged, the "#" separator is unchanged, the detail requests keep their separate key, and a page still costs one request per item plus one. The token expression also still dereferences `currentUser` directly. I'm only switching the holder it is read from, so a missing user behaves the same as before.

Any other references to `Session.ServerConfig`, `collectionUrl` or `currentTime()` elsewhere in the project still need a look.

A test should pin down three things:
- the page URL starts with the profile `myCollectUrl` and carries a `_sign` computed with the profile `signKey`;
- the token parameter reads "null" when the token is null;
- each detail request's time comes from `getTimestamp()`.